The comments in the tutor-application test point to outside labels such as "Q1", "Q2" and "B1-B3", which mean nothing to a reader of the test alone. The comments should describe the scenarios in their own words so that anyone reading the test understands what each step checks. No test behaviour should change.

The class Javadoc of RegService1ActivityTest describes two scenarios, each prefixed with a bare tag: "Q1:" for the tutor option opened from the Me tab and "Q2:" for a user applying with profile, intro clip and spoken answer. Inside tutorApplicationCarriesProfileClipAndAnswer, one comment refers to "(B1-B3)" for a user who chose languages at the start, and another opens with "Q1," for the step where MainActivity is opened and the stored provider records are counted. These labels probably point to a list kept elsewhere. Without that list a reader cannot decode them, and they go stale if that list is renumbered. The sentences around them already say what is being checked, so the labels add nothing.

I will strip the tags and keep the prose. The inline "Q1" comment needs a real subject once the label is gone, so I will name it "The tutor option". I will only drop the parenthetical on the B1-B3 line. I am not touching any test code, so the assertions, the LessonFlow stubs and the records count stay as they are, and no new test is needed. Other tests probably use the same kind of labels and need the same cleanup, so I will look at those separately.